When a Vivo interstitial (and likewise a rewarded video) is loaded again without being shown, isReady() can still report true from the earlier load. This happens even while the new request is pending or after it fails. Readiness should reflect only the current load, so callers never try to show an ad that isn't there.

Today mIsLoadedSuccess is set in onAdReady and cleared only in onAdShow, and isReady() just returns that flag. Suppose a load succeeds and the ad is never shown, and then loadInterstitial is called again. The flag stays true from the old load, so isReady() answers true while the new request is still in flight or after it has failed. The old comment's promise of "one load gives one show" only holds when a show comes between loads.

The simplest fix is to reset the flag to false at the start of every load, right after setAdListener, and then let onAdReady set it again. Clearing it in a failure callback instead would still leave the window during loading wrong, so resetting on load covers more. The rewarded video adapter has the same flag pattern and needs the same reset in its load method, before the extras are validated. That way a configuration error also leaves it not ready. I'll update the isReady comment to mention the reset. A test should load successfully, call load again, and assert that isReady() is false until onAdReady fires. It should also check that isReady() stays false when the second load fails.